ColorResources inflates color state lists from XML through its own in-project parser. The support library already provides this parsing, theme-aware. I want ColorResources to rely on the library's parsing, so there is no separate, hand-maintained parser to keep correct.

Today ColorResources takes the Resources from the context and gets an XmlResourceParser for resId. It then hands that parser, with the context's theme, to ColorStateListParser.parse. Any exception is caught and logged with TAG, and the caller falls back to the framework. The support library's ColorStateListInflaterCompat.createFromXml takes exactly the same three arguments: Resources, parser and theme. So I can swap the call and import it from android.support.v4.content.res, leaving the try/catch and the fallback as they are.

I keep the broad catch of Exception because createFromXml can throw XmlPullParserException or IOException. The existing fallback should still cover those. After the swap, other uses of ColorStateListParser still need a look before that class can go.

A test should inflate a selector whose items use theme attributes and check the resolved colors per state. A second test should check that a malformed XML still returns through the logged fallback path and does not crash.